Two classes in the app each carry their own copy of the loop that reads an HTTP reply as UTF-8 text line by line. Duplicated code like this drifts apart over time. Reading a reply should live in one place that both the POST client and the JSON array fetcher use.

Right now CustomHttpClient's POST method writes the body and then wraps the connection's input stream in a UTF-8 BufferedReader, appending each line plus '\n' to a StringBuilder. It closes the reader and returns the trimmed text. JsonFindArray does the same loop on its own GET connection, but hands the untrimmed text to new JSONArray. I'll pull the loop into a package-level static read(HttpURLConnection) on CustomHttpClient that returns the raw text without trimming. The POST path then calls trim() itself, so neither caller changes behaviour. Putting the trim inside the helper would also be harmless for JSON parsing, but keeping it out leaves the helper neutral.

JsonFindArray then calls CustomHttpClient.read, and its BufferedReader and InputStreamReader imports go away. Both callers sit in the same package, so package access is enough. The reader still isn't closed if readLine throws, the same as now. The disconnect in finally still runs. Existing tests should confirm the POST reply still comes back trimmed and that JSON arrays still parse from the shared reader.